Reused native ads in the ad cache expire by wall-clock time today. When the user or the network changes the device clock, a cached ad can look expired early, or stay "fresh" far past its one-hour life. Cache age should stay correct no matter how the wall clock moves, so reuse and expiry follow real elapsed time.

Right now AdCacheLoader stamps each cached native ad with System.currentTimeMillis() in cacheNativeUsedAd. The freshness check subtracts that stamp from System.currentTimeMillis() and compares the result against the model's cache time with a strict less-than. Wall time can jump in either direction. A clock moved backward gives a negative or small age, so a stale ad keeps being reused. A clock moved forward expires ads too soon. I'll switch both the stamp and the comparison to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. Only differences are ever used, so the absolute value doesn't matter.

The two calls have to change together. Mixing the clocks would make every comparison meaningless. I'll keep the strict less-than and NATIVE_AD_CACHE_TIME_MS as they are, and I'll note the monotonic basis in the class comment. Entries live only in memory, so there are probably no persisted wall-clock stamps to migrate, though I should confirm nothing else reads getNowCacheTime as a wall time. A Robolectric test should advance the system clock with ShadowSystemClock. It should check that a keyed, reused ad is served from the cache before an hour passes and is loaded again after that.